The image-text snippet data classes, ImageTextSnippetDataType26 among them, mark their JSON fields with unclear annotations (a_2, c_2 from km) rather than the standard Gson ones. That hides what maps to what and couples the models to an opaque package. The wanted outcome is that these models clearly declare their JSON keys and exposure through Gson's own annotations, with the same keys as before.

In ImageTextSnippetDataType26, the fields title, subtitle1, image, click_action and right_icon each carry c_2 with a key name plus a_2. bgColor has no annotation. From their use, c_2 probably acts as the serialized-name marker and a_2 as the expose marker, but the names say nothing about that. The same pattern appears in the type 23, 24, 6, 35 and 43 snippet data classes, so this is one move across the whole family, not a fix to a single file. I'll replace c_2 with SerializedName and a_2 with Expose, keep every key string exactly as it is, and swap the km imports for the Gson ones. I'm mapping one-to-one and changing no field names, so parsing should behave the same.

I'll leave bgColor without annotations. Some of these classes are documented as relying on unannotated fields, so adding any would change behavior. Once the swap is done, I still need to check that no km imports remain anywhere and whether the km annotations are still used at all. A test should deserialize a sample payload into ImageTextSnippetDataType26. It should confirm that every key fills its field and that bgColor still ends up null. If the Gson instance excludes fields without Expose, the test should also show that this filtering still holds.